In AudioManager, the methods startPlay, truncateRecording and getSamplesInMS take a parameter called a "sample" index, but callers actually pass a frame index, and the method multiplies it by SAMPLES_PER_UNIT. The name misleads readers and invites double-scaling bugs. The parameters should be named for what they really are, frame indices, so their meaning is clear at the call site and in the code.

Right now startPlay(startSample), truncateRecording(startSample) and getSamplesInMS(sample) all take a value that is really a frame index. Each one multiplies it by SAMPLES_PER_UNIT before passing it on to AudioPlayThread, audioDB.truncate or audioDB.getSamplesInMS. The comments in startPlay and truncateRecording already say this ("startSample is a frame index"). So the name contradicts the comment, and anyone reading a call site could think they should pass a raw sample offset. That would scale it a second time. The fix I want is to rename the parameters to startFrame and frame. I'll also reword the startPlay comment so it no longer has to explain away a wrong name. I am not moving the multiplication to the callers or adding a separate sample-based overload. Changing the units callers pass would touch every call site and risk off-by-factor bugs, whereas a rename leaves behavior exactly as it is.

The log line in startPlay should print the renamed variable. The public method name getSamplesInMS stays, since it describes what the result is, and renaming it would ripple outward. I should look over the other files that call these methods. Their argument names probably also say "sample" and should be aligned to "frame" for consistency. No behavior changes, so existing tests should pass unchanged. A useful test would pin down that startFrame N seeks, and truncateRecording(N) truncates, at N * SAMPLES_PER_UNIT samples.